When a pull session is stopped and a new one is started soon after, callbacks from the old session's offer request still act. A late failure keeps the old retry loop going alongside the new start's loop. A late success gets handled as if it answered the current session. Responses from a stopped session should be ignored so that only the current session's request drives retries and connection setup.

In the pull client, the offer-sending code builds a new HttpSender, stores it in httpRequest and attaches an anonymous ResponseListener. On failure, the listener sets needSdpRetry and returns only when pulling is false. Otherwise it fetches a URL again and retries. On success it handles the response unconditionally. The pulling flag is the only thing that ends the loop. If stop and start happen between a send and its callback, pulling is true again by the time the old callback runs. The old loop then runs next to the new one, and a stale success can be processed for the new session. The push client has the same shape with its started flag, so it needs the same fix.

I'm capturing the request object in a final local when it is created. Each callback compares the field against that local. On failure, it stops if pulling is false or the field no longer matches. On success, it returns early if the field differs. Comparing identity this way needs no extra session counter, and it tells apart requests that a single boolean cannot. The callbacks probably arrive on an HTTP thread, so pulling and httpRequest become volatile so that writes from the caller's thread are seen there.

A test should cover two cases. First, stop and then start before an old failure arrives: the old loop must stop retrying. Second, a late success from the old request must be ignored.